The address picker dialogs fetch the province and city from the selection array with bare numeric indices, even though the class already has named constants for each level. Those raw indices make the callbacks hard to read and easy to break if the level order changes. The scroll-retry code also keeps a local Handler variable named like a field. Please tidy both without changing behaviour.

In AddressDialog, when the user reaches the district level (mCurrentIndex == INDEX_DISTRICT), the listener gets mAddresses[0] and mAddresses[1] plus the chosen district. On the early-exit path a few lines down, it gets mAddresses[0] with the current address and an empty district. Those zeros and ones stand for province and city. INDEX_PROVINCE and INDEX_CITY are probably defined right beside INDEX_DISTRICT in this class, so I should confirm they really equal 0 and 1 before swapping them in. Otherwise the rename would quietly change which entries reach onAddressSelect. If they match, nothing moves at runtime. The retry path builds a Handler into a local called mHandler, and that name looks like a member field. Creating the Handler inline and calling postDelayed with the same 50 ms delay and the same smoothScrollToPosition lambda drops the misleading name.

AddressSelectDialog has the same three spots, with one less callback argument, so I'll apply the same edits there to keep the two dialogs consistent. No new behaviour needs testing. If there's an existing test for the selection callback, it should still see province, city and district arrive in that order on both the full-selection and early-exit paths.